Every test that needs the app to behave as on a TV sets the television UI mode by hand, and each does it its own way: AnalyticsTest in its setup, AccountTest through a tvMode helper called partway through a test. It is easy to forget, and a test that forgets runs in a mode no real device uses. Launching the app in a test should always give TV behaviour.

Right now AnalyticsTest.setUp pulls the UiModeManager from RuntimeEnvironment's application, casts Shadow.extract of it to ShadowUIModeManager, and sets UI_MODE_TYPE_TELEVISION. AccountTest has the same lines in a static tvMode helper, called only in loginErrorsEmptyInvalidAndDeviceLimit after the login screen is already open. The app's behaviour depends on the mode (account errors show as toasts on a TV), so where and when this is set matters. I'm putting it in the AppHost constructor, next to the existing setInTouchMode(false), because every test and the AppDriver build their app through an AppHost. Putting it in a shared base class or a JUnit rule would also work, but AppHost already owns the "this is a TV" setup.

That lets me drop the setup lines and the UiModeManager, Configuration, Shadow and ShadowUIModeManager imports from AnalyticsTest, and tvMode from AccountTest. One thing still needs a look: AnalyticsTest's tests must build an AppHost before any code reads the mode, because setUp no longer sets it. The existing analytics and login-error assertions should still pass, with the toast text checked as before.